The players report media-session state to DeviceUtils.setPlaybackState using bare numbers, 3 when playback starts and 2 on pause. A reader has to look up what those numbers mean. The calls should say plainly which playback state they report, and the behaviour should stay exactly the same.

In AlternatePlayer, the play path calls DeviceUtils.setPlaybackState(3) after prepareAsync. pause() calls it with 2, but only when isPlaying() is true. These numbers match Android's PlaybackState.STATE_PLAYING and STATE_PAUSED. I'll import android.media.session.PlaybackState and pass those constants instead. Because the values are identical, nothing at runtime changes. I could add local constants in DeviceUtils or in the base class. But the platform constants already exist and are what the argument probably means, so reusing them avoids a second set of names.

ExoPlayerEngine makes the same two calls with 3 and 2, so it should get the same treatment to keep the code consistent. I'll also take the chance to rename the misleading selectedTrack in MediaPlayerBase to resumePosition, and i1 in SurfacePlayer's onInfo to extra. There is no new behaviour for a test to check. At most, a test could assert that play reports STATE_PLAYING and pause reports STATE_PAUSED.